Several activities, including the protected activity, call Toast.makeText with a bare 0 or 1 as the duration argument. These literals hide the intent and probably trip Android lint's check that the duration must be one of the Toast length constants. That adds noise to lint reports and makes the calls harder to read or review. I want every such call to state its duration with the framework's named constant, keeping the same short or long meaning each literal has now. Nothing about when or whether these calls run should change.

In this activity, every Toast.makeText call sits inside a mismatch branch after a CheckReport is built. Each passes a literal duration: 0 in the integrity, second-context, probe and flagged branches, and 1 in the detailed-integrity and reporting branches. The comments say these lines crash on purpose. The argument expressions throw before makeText runs, through a zero divisor, unboxing a null Integer, or indexing an array at -1. So the duration value never has a runtime effect. The problem is readability and tooling. A bare 0 or 1 says nothing to a reader, and lint probably reports each one as a wrong constant for the duration parameter.

The fix is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the compiled value identical and leaves the first two arguments exactly as they are. I considered suppressing the lint warning or pulling the duration into a local constant. Suppression hides the issue, and a project-specific constant adds a name that means nothing beyond what the framework already provides. Using the framework constants directly is the smallest change that reads correctly.

I must not touch the argument expressions. Changing the divisor, the null unboxing or the array indexing would change behavior, and this is meant as a pure cleanup. I also keep the surrounding CheckReport construction and control flow untouched. The same pattern repeats across other classes: AppActivity, SettingsActivity and ExpiryDateActivity all use literal 0 and 1 in the same kind of calls, and they get the same mapping. More files probably carry the pattern too, so a project-wide search for makeText calls ending in a literal 0 or 1 still needs a look to catch them all. While doing that, I should confirm that each literal maps to the matching constant and that none is accidentally flipped between short and long.

A behavioral test cannot see this change, because the durations are never used. The useful check is static. A lint run should no longer report duration warnings for these call sites, and the build should compile with identical semantics. If there are existing tests around these failure branches that assert the thrown exception types, they should keep passing unchanged. Those types are ArithmeticException, NullPointerException and ArrayIndexOutOfBoundsException. That confirms only the third argument changed.